The travel-token manager calls its reactive library through terse one-letter members such as `E()`, `G()`, `j()`, `i(...)`, `d(...)`, `Schedulers.c`, `Functions.d` and `Single.c(...)`. Nobody can tell at a glance which scheduler a chain runs on, what a subject starts with, or how the token list is filtered. This slows review and makes threading mistakes easy to miss. These calls should use the library's standard, self-describing names, as the user, favourites and tamper managers are getting too. Behaviour must not change: same threads, same emissions, same error results.

Today `ZenbeVoPelmeTorManager` builds every chain through opaque members. The token-list subject is made with `BehaviorSubject.E()` and read with `G()`. Subscriptions go into the `CompositeDisposable` via `d(...)`. Each network call runs `single.i(scheduler).f(scheduler)` with `Schedulers.c`. `observeTokenList` returns `tokenListState.j()`. The no-provider fallback returns `Single.c(new NullPointerException())`. The `MaybePeek` in the registration path is filled with `Functions.d` and `Functions.c`. The logic is sound, but the reader has to know what each letter stands for.

The fix is a rename only. I take `E()` as `create()`, which leaves the subject empty, as the constructor comment already says before it seeds it. `G()` is `getValue()`, `d` on the composite is `add`, and `i` on a Single or `d` on a Maybe is `subscribeOn`. `j()` is `distinctUntilChanged()` and `Single.c` is `Single.error`. I treat `Schedulers.c` as the IO scheduler, so `Schedulers.io()`, and `Functions.d` and `Functions.c` as `emptyConsumer()` and `EMPTY_ACTION`. The other managers are getting the same mapping, for example `stateObservable.j()` becoming `distinctUntilChanged()` in the user and favourites managers. That gives me some confidence it is consistent across the codebase. I still want to confirm the scheduler mapping against the library once, because a wrong guess there would quietly move work to a different thread. One warning sign: in the tamper manager the local holding this scheduler is named `mainThread`, yet the same mapping resolves it to IO. That needs a look rather than an assumption.

I only rename where I know the mapping. Several terse calls remain in this file: the trailing `f(scheduler)` and `e(...)` on Singles, and `b(scheduler)` on Maybes. I could guess that they are `observeOn` and `map`, but guessing is how behaviour changes slip in, so they stay for now. Wrapping calls in local helpers would only add another layer to read through.

The edge cases are the ones the renames must not disturb. `refreshRegisteredTokens` reads `getValue()`, which returns null while the subject is still empty. The existing null check on `current` covers that and passes a null model into `DisplayStateIdle`. `observeTokenList` suppresses consecutive equal `DataState` values, so whether repeats reach subscribers depends on the `DataState` equality. The rename keeps that exactly. The error fallback must still produce a failing Single, not throw, when no registration single was built. `emptyConsumer()` is a call, while `EMPTY_ACTION` is a field, and the `MaybePeek` slots must keep the same order so that only the completion hook does anything.

Beyond this file, `ZenbeVoUserManager`, `FavouritesManager` and `ZenbeVoTamperManager` get the same treatment. The other changed files, which I have not listed, should follow the same mapping. I will grep for any remaining `Schedulers.c` and `Functions.d` uses so the project does not end up half converted.

Tests should pin down behaviour, not names. `refreshRegisteredTokens` first emits an idle state carrying the previous model, or null if none was cached. `observeTokenList` does not re-emit an equal consecutive state. `getTokenTypes` and `modifyPelmeTor` subscribe on the IO scheduler; a test can check this by swapping in a test scheduler through the plugin hooks. The no-provider path yields a Single that errors with `NullPointerException`. Disposing the composite cancels the constructor's subscription.